The bottom navigation composables (BottomNavContainer, BottomNavTabs and BottomNavItem) refer to layout modifiers, alignments, arrangements, colours and content scales by names that are unclear and do not read as the standard Compose layout API. Nobody can tell from the code where the backdrop sits, how the tabs are spaced or where the badge goes, and it is hard to check or change. The names should be the standard Compose ones, so the file reads plainly and keeps the layout the comments describe. The same cleanup is going on in the reward dialog, reward row and subscription-rights composables.

BottomNavContainer wraps its content in a Box with a background and a content alignment. First it draws a backdrop Box aligned at the bottom, sized by the home_bottom_nav_height dimension and filled with AppTheme.AppColors.black. Then it lays the tabs out in a Row marked as a selectableGroup. BottomNavItem stacks an unselected icon and a selected icon, both faded by graphicsLayer alpha blocks. When there is a badge, it adds a red dot on top. Every sizing modifier call and every Alignment, Arrangement, Color and ContentScale member in these composables uses an unclear name, such as IIILLlIi1IilI, iilLiILi, Ill1L1lILi1 or i1lLLiILI. Reading the code tells me nothing about the layout, so any review or later change means guessing.

The real meaning has to come from context rather than from the tokens, and the comments carry most of it. The backdrop is "drawn before the Row so it stays behind the tabs" and uses "the same height dimen that BottomNavTabs gives the container". That makes it a full-width, fixed-height strip aligned to BottomCenter, so its modifiers are fillMaxWidth(1f) and height(...). The outer container background only makes sense as Color.Transparent, so the black strip shows through. The outer Box itself takes the TopStart default. The tabs Row is spread with Arrangement.SpaceBetween and centred with Alignment.CenterVertically. Both icons share TopCenter, size(iconSize) and ContentScale.Fit, so they overlap exactly and only the alpha differs. The badge "sits above both icons", and a red dot sized by red_dot_small_size belongs at TopEnd.

I can't do a global search-and-replace, and that is the main trap. The same token means different things depending on what it is attached to. ILill1111LIIi is Transparent on Color and SpaceBetween on Arrangement, and in the subscription-rights code it is FillBounds on ContentScale. IIILLlIi1IilI is fillMaxWidth as a modifier call and TopEnd on Alignment. The bare IIILLlIi1IilI used as the Row's modifier receiver is a third case again. So each use has to be resolved by its receiver and its surroundings, one at a time.

That bare receiver is the least clear part. It gets imported from androidx.compose.foundation.layout as FillWholeMaxSize and used directly as a Modifier before selectableGroup(). I'll keep that shape. Whether the declaration really exists at that path and behaves like Modifier.fillMaxSize() still needs a look, because the Row has to fill the container for SpaceBetween to spread the tabs. The imports need to line up with these uses: fillMaxWidth, height and size, plus FillWholeMaxSize. BottomNavTabs uses the same fillMaxWidth(1f) and height pair, so it must stay in step with the backdrop.

The other composables get the same treatment at the same time. The reward dialog text uses FontWeight.Normal. The reward row uses wrapContentSize, widthIn, size, Start, CenterVertically, Medium, Bold and Fit. The subscription-rights item uses TopStart, FillBounds, BottomCenter and White. Any file I miss will keep failing to read the same way, so after this I'll check the rest of the project for leftover tokens of this shape.

To test it, the first check is that the module compiles, since each name now has to resolve. Beyond that, a screenshot or layout test on BottomNavTabs should pin the behaviour. The black strip should span the full width at the bottom, at the nav height. Tabs should be spaced across the width and vertically centred. Both icons should sit at the top centre at iconSize. The red dot should appear at the top end only when a badge is present. A test that toggles selection should also confirm the two icons cross-fade in place.